The sign-in result check in the base activity compares the API error code against a bare 0. Other screens are also moving hard-coded literals into shared definitions. The success code should be expressed the same way, so its meaning is clear and it stays consistent if the convention ever changes.

Right now handleSignResult in BaseActivity stores today's date as the sign date. It then marks the user as signed today only when data.errorCode equals 0 and data.data.result is true, and otherwise marks them as not signed. The 0 is a magic number that means "API success". That meaning lives nowhere but in the reader's head, and probably other response handlers repeat the same literal.

The app already has a shared AppConstants class, and neighbouring code is switching to it for asset URLs and the service phone number. So I reference AppConstants.ResultCode.success here rather than add a local constant in BaseActivity. That also means importing AppConstants. I need to confirm ResultCode.success exists and equals 0, so behaviour stays identical. The else branch and the result flag check stay as they are. A test should confirm that an errorCode of 0 with result true still sets signed-today, and that any other code clears it.